On the host video-call apply screen, the search-tap handler still refers to the fragment's old, unclear member names. Those members now have readable names, so the handler must follow them. Tapping search should still swap the header for the search bar, focus the field and open the keyboard.

In case 9 the listener casts the target to HostVCallApplyFragment. It hides titleLayout, shows searchInfoLayout, makes mSearchEdit focusable in touch mode and requests focus. It then gets an InputMethodManager from activity23 through an encoded service-name lookup and forces the soft keyboard onto mSearchEdit, catching any exception. The fragment's members are being given readable names. Related callers are being updated the same way, for example started to hasVcallStarted and setVcallOpen to setVcallEnabled. This handler has to point at noSearchLayout, searchEdit and the standard activity instead. I am only re-pointing references and leaving the flow and the encoded service lookup as they are.

I still need to confirm that noSearchLayout is the same header view titleLayout used to be, and that activity23 was just the fragment's own activity. Otherwise the tap would hide the wrong view or use a different context. If activity is null, getSystemService throws, and the existing catch keeps that from crashing. A test should tap search and check three things: the non-search header is gone, the search layout is visible, and searchEdit has focus with the keyboard requested.